ProductCategoryAdapter uses raw literals where the Android framework already names the value. The URL click handler builds its intent from the action string "android.intent.action.VIEW", and the extra description WebView gets a background of bare 0. Readers have to decode what these mean. Replace them with the named framework values, keeping the same behaviour, so the adapter is clearer and matches the rest of the UI code.

The adapter does two things with magic values. In the onClick for the product URL it creates an Intent from the hand-typed string "android.intent.action.VIEW", then sets FLAG_ACTIVITY_NEW_TASK and the parsed URL before calling context.startActivity. For the extra description WebView it calls setBackgroundColor(0). Both work. But a typo in the action string would compile and only fail when the intent is sent. And a bare 0 doesn't say that the point is a transparent background so the WebView blends with the row. Intent.ACTION_VIEW and Color.TRANSPARENT carry the same values, so behaviour should not change. The second one needs an import of android.graphics.Color.

I am making the same kind of cleanup in CustomTab.deactivate, where 0xFFFFFFFF becomes Color.WHITE. It makes sense to be consistent across files. Nothing else in the click handler or the WebView setup needs to move. A test can confirm that the URL row still opens the browser with the item's URL, and that the description WebView still shows a transparent background.